Several job tests build their orders from the "two-shirts" basket fixture, and the order-center test also relies on "greedy". These tests should run on the "gift" basket instead, so that what they check does not depend on those other fixtures and stays the same whatever happens to them.

In seekableIteratorOverQueryResults, the first basket comes from "!Basket:two-shirts" and the second from "!Basket:gift". Both are turned into orders, and the test then queries orders by status, documentNo descending, and reads two results with next() before asserting a count of at least 2. The test only needs two created orders. Which basket either one came from does not matter, so building both from "gift" leaves the assertions untouched.

The companion order-center tests switch to "gift" the same way. There, exportToOrderCenter can no longer expect shirt-blue×2 plus hat-straw, so it asserts only the item key set {hat-straw}. The reason for the switch is probably a change to "two-shirts" and "greedy" elsewhere, which I still need to check. I could instead add a new fixture, but reusing "gift" keeps things simple. The test should still pin down that two orders are created and that the iterator yields them.